Callers elsewhere in the library write calls like `mRadius.dp2pxExt()` and `this.safeNoNullExt(other) { … }`, but the dp/px conversions and `safeNoNullExt` only exist as top-level functions taking the value as an argument. The receiver-style calls need to compile for both Float and Int values, and the Java-facing API must stay unchanged.

Today `dp2pxExt(dp: Float)` and `px2dpExt(px: Float)` are plain top-level functions. The dp-to-px one scales the value and rounds with `+ 0.5f`. `safeNoNullExt(value1, value2, block)` runs `block` only when both values are non-null. View code already calls `mRadius.dp2pxExt()` on a Float and converts the result `.toFloat()` for `setRoundRect`. That call has nothing to resolve to, so I'm adding thin extension forms that delegate to the existing functions. I'm not duplicating the math, so rounding stays defined in one place.

On the JVM, `Float.dp2pxExt()` compiles to the same static signature as `dp2pxExt(Float)`. The same goes for the receiver `safeNoNullExt`, whose erased parameters match the two-argument version. Those clash, so each gets a distinct `@JvmName`. The Int forms take an int, so they don't clash and need no rename. They simply call `toFloat()`. The ResourceExt receivers follow this same pattern. A test should pin down that `10f.dp2pxExt()` equals `dp2pxExt(10f)`, that the Int form matches the Float form, and that the receiver `safeNoNullExt` returns null when either side is null.